The long-map screen's course list is built on a background thread from the presenter's live tab state (the current tab id and the per-tab last-lesson map). If the user switches tabs or another load changes that state while a request is still being mapped, the result can mix old and new state, or the map can be changed mid-read. Each load should build from the state as it was when the load started. Only a load that succeeds should update the stored last-lesson data.

Right now the zip/map step of the load calls mapZipWrapEntity.getCourseList with the presenter fields tabId and tabLastLessonId directly. That mapping runs off the main thread, while the fields belong to the presenter and are probably changed on the UI thread by tab clicks or by a newer load. So the background code reads state that can change under it. An ArrayMap is also not made for concurrent access. On top of that, getCourseList probably writes into the map it is given, so a failed or stale load could leave its entry in the shared field. At the start of the load I take a snapshot: a final curTabId and a fresh ArrayMap copy of tabLastLessonId. Only the snapshot goes into getCourseList.

Because getCourseList fills the map only when it is empty, the entry it writes would now go only into the copy. So in the success callback, next to where packetId is committed, I copy the snapshot back into tabLastLessonId, and only if the field is still empty. That way a value set by something else in the meantime is not overwritten. A test should start a load, change tabId and tabLastLessonId before the mapping runs, and check that the mapping uses the values from when the load began. It should also check that an empty map is filled only after success, and that a failed load leaves it empty.